The problem click handler, which the review screens and the new problem report share, no longer matches the review domain model or its collaborators. It still uses the old names for the check damage and comment records, the category's list of problems, the damage photo field, the camera upload argument and the deeplink router call. The handler should build against the current entities and calls. A tap on a photo, checkbox, comment, deeplink or category problem should record, upload or route exactly as before.

Today `openProblem` uploads damage photos by filtering `dataObserver.collectedData.newDamages` on `problemId` and passing `it.uri` as `problems` to `cameraUploader.upload`. If nothing matches, it still passes an empty list. A category tap wraps the problem in a `ReviewCategory` with `children`. A checkbox builds a `ReviewCheckDamage` with `isSuggestion` and `id`, plus a trailing positional `false`. A deeplink goes through `deeplinkRouter.open`. `saveProblemComment` builds a `ReviewComment` from `commentText`, `isSuggestion`, `id` and three more positional values. None of this matches the entities as they stand now. `ReviewCollectedData.suggestionsCount` already reads `isFromSuggestions` on both check damages and comments, so the old names are stale.

I want to keep the behaviour and only move the handler onto the current names. The uploader takes `photos`, and each new damage exposes `photo`. The category holds `problems`. Check damages and comments take `isFromSuggestions`, `order` and `uploaded`. A comment's text goes into `title` and `data`. Deeplinks go through `routeUrl`. I also turn the positional arguments into named ones. The old `false` and the repeated `input` were easy to misplace, and named arguments keep a reordering of the constructors from silently swapping values. The timestamp from `System.currentTimeMillis()` now fills `order`, not an id. The comment method becomes `ReviewComment.Method.Type` where it used to be the `Input` case. The reason for that form is unclear, and it still needs a look against how the entity is declared. The empty-list upload and the early return when a check damage already exists both stay as they are.

The handler is now wired in the new problem report DI module, and the view model calls it. A test should pin down four things. Only photos whose `problemId` matches are uploaded, and an empty list is uploaded when none match. A re-selected checkbox adds no second check damage. A saved comment carries the input as both `title` and `data`, and `isFromSuggestions` comes from the problem. Deeplinks reach `routeUrl` with the problem's link.